The compiled password and OTP sign-in screens are still placeholders. VerifyPhoneScreen shows the phone with "continue" and "sign in" buttons, and PhoneLoginScreen shows the phone with "continue" and "skip". Neither lets a user enter a password or a texted code.

The real password and code screens exist only in the sign-in module, as separate composables that the sign-in navigation registers for itself. The result is two flows that disagree.

The compiled screens should present the real password form and the real OTP form. A correct password or code should sign the user in and move on. "Forgot password" should lead to the reset code. There should be only one implementation of each screen.

The sign-in file holds, among others, two public screens. PasswordScreen collects a ForgotPasswordViewModel's state and shows the login, a masked password field and any error. Its sign-in button is enabled only while the password is non-empty and nothing is loading, and a "forgot password" text button sends a reset request. OtpSignInScreen wraps a login.Consumer around the private CodeForm. On each keystroke it sends the input and dismisses the error, it submits the code, and resend fires LoginCodeChanged with the phone. The file's helpers SignInForm, ErrorText and CodeForm are private. The sign-in navigation builds the two view models itself and calls these two screens. Meanwhile the compiled VerifyPhoneScreen (in package verify) and PhoneLoginScreen (in package ui) draw a bare column with a back icon and buttons.

I want the compiled screens to carry the real bodies, so I am moving each screen's body into its compiled form. VerifyPhoneScreen becomes the password screen. It builds its ForgotPasswordViewModel through viewModel(key = phone) from signInComponent().middlewareApi. A SignedIn event maps to onContinue and a ResetRequested event maps to onVerified. PhoneLoginScreen becomes the OTP screen. It builds a Consumer from the component's middlewareApi and a ConfigProvider over createAuthTokenManager(), maps SignedIn to onContinue, and passes the same three lambdas to CodeForm that OtpSignInScreen passes today. Keying the view model by phone keeps a different phone from reusing a stale model.

I could have the compiled screens call PasswordScreen and OtpSignInScreen as thin adapters, but the callback shapes differ. onForgot takes the phone, while onVerified takes nothing. Keeping the old screens would also leave two public entry points with the same behaviour. Instead I am deleting both composables from this file and widening SignInForm, ErrorText and CodeForm from private to internal, so the other packages in the module can reuse the same layout rather than copying it. errorText stays private, because it is only reached through ErrorText. The imports that only the removed screens used also go: PasswordVisualTransformation, the forgotpassword actions, and the login actions and state.

Some edge cases need care. The code form has no skip, so PhoneLoginScreen's onSkip becomes unused. Its onBack is not wired to anything in the new body either, so back handling probably has to come from the navigator. The old events branch used "if SignedIn else if ResetRequested", and I keep that ordering so that a single event never triggers both callbacks. The password button's enablement and the test tags password_input and password_continue_button have to stay as they are, because existing UI tests probably find the screen by them.

Elsewhere, the sign-in navigation stops importing PasswordScreen, OtpSignInScreen, ForgotPasswordViewModel and login.Consumer. Its password and OTP routes then have to reach the screens through ScreenComposable, where the password screen is tag 5 and the OTP screen is tag 6. I still need to check that every caller of the two removed functions is updated, since anything left will fail to compile. The magic sign-in registration in AuthContent is also moving from a title placeholder to ValueContent with kind 14, so that route gets real content too.

Tests should cover the following. Typing into password_input enables the continue button, and the button is disabled while loading. A SignedIn event calls onContinue exactly once. "Forgot password" leads to onVerified. On the OTP screen, typing a code clears the error, submitting sends the current code, resend sends LoginCodeChanged for the same phone, and a successful sign-in calls onContinue. A test should also confirm that two different phones get separate view models.